The smith's production screen cannot be used from start to finish. A player should be able to pick a slot, choose a material from the bag, set its count in the dialog and press produce. The game should then ask the server once for the recipe's product, naming the item's unique id and count, and show the product it gets back. Today this flow does not reliably end in that request, so nothing is crafted. It needs to work and be covered by a test that fails if it breaks again.

When item data loads, ItemInventory copies the item type, rarity and price from the item info onto each item, but not its flags. Every item therefore keeps default option flags. Production decides which bag items can be used as materials, and how they are handled, probably by reading those flags, so a correct material never gets through. The fix I want is to copy info.flags with setOptionFlags next to the other fields. Having the production screen look flags up again from the item info would leave every other reader of the item's option flags just as wrong.

Other parts of the flow probably need a look too: putting the picked material into the slot, the count dialog, and building the request. The count dialog's "determined" button takes two taps, one to select and one to confirm. In the test world, recipe 1 takes item_1 x1, which is also unique id 9001.

The test should drive the real taps on the production menu (menu 35). It presses product_hit0 and white_hit0, then the first row of the production item list and its use button, then the dialog button twice, and finally button_hit1. It clears earlier events before the produce press. It should then check that requestProductData([1, 1, 1, 9001]) was sent and that product_get_item was logged after enough frames for the reply to arrive. The item test data changes alongside this. The existing assertion on menu 71 then needs its count raised from 5/50 to 7/50, probably because the bag now holds more items.